The article header's text code calls `customText` with a nullable font attributes argument and an optional line height style. No overload accepts that call, so the header can't draw its text. When no attributes are given, the text should fall back to the current theme's body style.

Today the file has a `customText` that is only a thin alias for `CustomText`. It takes context, text, modifier and a non-null `textSt: FontAttributes`. The header being built calls it with a `fontSizeAttributes` that may be null, and sometimes with a `lineHeightStyle`. That signature doesn't exist, so I'm adding a second overload rather than loosening the existing one. The body-style callers keep their exact signature and keep compiling.

When the attributes are null, I fall back to `ArticleTheme.currentTheme().baseTextStyle()`, so a missing style means body text in the active theme. I still need to check that `baseTextStyle()` exists with that meaning. The line height style defaults to `LocalTextStyle.current.lineHeightStyle` so it follows the surrounding text. This assumes some `CustomText` overload takes a `lineHeightStyle` argument, which also needs checking. With two overloads, a call that passes only positional arguments could be ambiguous, so I'll make sure the header names `fontSizeAttributes`. A test should pin that null attributes render with the theme's base style under a non-default theme.